The schedule row's video popup, and the sibling listeners, still refer to the old bean class and accessor names. The match and video beans are being reshaped around a shared match item holder with renamed fields. Bring this listener in line so it compiles and keeps opening the match's highlight video with the "精彩视频" title.

Right now the listener imports MatchItem as a nested type of MatchScheduleBean. On click it calls showVideoPopup on the holder's fragment with the fixed label "精彩视频" and this.item.match.getVideoUrl(). The URL is read at click time from the item captured when the row was bound. The bean layer is changing, and MatchItem is moving to MatchItemHolder. The follow list's listener already casts list entries to MatchItemHolder.MatchItem. The accessor for the video link is also getting a new name, getVideo. VideoItemClickListener2 makes the same swap, so I'm keeping the two consistent and not adding a local adapter method.

Nothing else changes in the behaviour. The label, the fragment call and the click-time read all stay as they are. A null video value simply passes through as before, and the popup handles it however it already does. Other callers of the old names move to the new ones as well: the match detail screen, the follow list and the video detail callback. A simple check would be that tapping a schedule row opens the popup with the URL from getVideo on that row's match.